In FunctionResponse, the not-found path sets the HTTP status as the bare number 404, and the value lookup goes through a throwaway local variable. The sibling response and script functions are also being tidied. The status should read as an intent-revealing constant, the lookup should be direct, and behaviour must stay the same.

Right now evaluate in FunctionResponse stores the parameter's name in a local parameterName. It uses that name only once, to look up the value in the calculated context. When the value is null it calls setStatus(404) on the response. Otherwise it hands the object to HttpBodyBuilerCoupling to build the body. The literal 404 makes the reader recall what it means, so I'll use HttpServletResponse.SC_NOT_FOUND. That needs the javax.servlet.http import. The constant is 404, so the status code sent is unchanged. I'll also inline the name lookup to match the same cleanup in FunctionResponseJson and FunctionScript.

I considered calling functionContext.handleNotFound() as FunctionResponseJson does. I'm not doing that because I don't know what it does beyond the status, and this is meant to be a pure tidy-up. A test should check that a missing value still gives status 404 with no body, and that a present value still reaches the body builder.